The generated binding classes in the databinding package look up child views through a project-local helper. The helper's class and package name differ from file to file: ViewFinder from viewutils or views, and ViewLookup. Every binding class should resolve child views through the standard AndroidX view-binding helper, so the bindings stay consistent and do not depend on local utilities.

HmToolbarBinding imports ViewFinder from a package named viewutils. It calls ViewFinder.findChildViewById for btnBack and toolbarTitle, casting the results to ImageButton and TextView and breaking out of the missingId block on null. Sibling bindings point at views.ViewFinder or views.ViewLookup instead. The helper is the same idea under several names and packages, and that is fragile. I'm standardizing on androidx.viewbinding.ViewBindings.findChildViewById, which I expect to behave the same way for these lookups.

Here I only swap the import and the two call sites. The explicit casts and the comment about ClassCastException stay, as do the null checks and the missingId flow. The other binding classes get the same swap. After that, someone still needs to check whether anything else in the project uses the old helper classes before they are dropped, and confirm that the viewbinding dependency is on the classpath. A test should inflate the toolbar layout and bind it. It should check that btnBack and toolbarTitle resolve, and that a missing ID still fails through the missingId path.